The statistics upload callback is written against unreadable single-letter types and methods (b_2, OooO, x, O, o, t.O, t.o.d_3, t.o.c) instead of the real HTTP client library it runs on. Nobody can tell what it implements or which response fields it reads, and it no longer matches the upload API interface, which is being moved to the standard Retrofit call types. The callback should implement the standard Retrofit callback. Behaviour must stay the same: the same success check, the same failure logging, and the same boolean reported to the callback.

Right now StatisticUploadCallback implements b_2<Response> and overrides O(OooO, x) and o(OooO, Throwable). The success path reads the body through t.O. The failure log reads t.o.d_3 and t.o.c, which from context are the raw HTTP status code and message. The other callbacks and the service interfaces in this module, UpdateCallback, VersionApi and StatisticUploadApi, are all moving to the real retrofit2 and okhttp3 names. That means uploadStatistics will return a retrofit2 Call<Response>, and this callback has to be a retrofit2 Callback<Response> to be enqueued on it.

I'll switch the imports to retrofit2.Call and retrofit2.Callback and rename the overrides to onResponse and onFailure. The body is read with body(), and the code and message come from raw().code() and raw().message(). The bean class is also called Response, so I can't import retrofit2.Response. I'll fully qualify it in the onResponse signature rather than rename the bean, because the bean is shared with StatisticUploadApi.

The logic must not change. A null t still gives a null body and logs null fields. The status code is still lowercased before comparing, and a null code still fails. The failure log still runs whenever isSuccess is false, even if an earlier branch already logged. onFailure still always reports false, and a null callback is still skipped.

Tests should cover four cases:
- A body with sc "SUCCESS" invokes true.
- A null body invokes false.
- A failed Call invokes false.
- A null callback throws nothing.